In onCallSuccess of UserProfileListActivity, the same activity-feed entry is looked up from the response map several times, once per condition, in both the PermissionDenied check and the success check. This repetition makes the branching hard to read and easy to get wrong when edited. The goal is to look the entry up once and keep every outcome exactly as it is today.

Right now onCallSuccess calls result.getActivityFeedItems().get(m_activityFeed.getId()) up to two times in the first condition and once more in the else branch, each condition guarded by its own null check on the map. The logic is: if the entry for this feed exists and its get_status() equals "PermissionDenied" ignoring case, retry once or fail. Otherwise, if the map, the entry and result.getProfiles() are all non-null, proceed; if not, report failure. I'll resolve the entry into a local ActivityFeed once, null when the map is null, and reuse it in both conditions.

Behaviour should stay identical. A null map gives a null local, so the first branch is skipped and the else check fails, as before. A non-null feedItem already implies the map is non-null, so dropping the separate map check in the else branch is equivalent. A null get_status() would still throw, as it does now; I'm not changing that. I'm assuming the map's values are ActivityFeed objects, since get_status() is called on them, and that the map returns the same object on every lookup, so reading it once gives the same result. A test should cover a null map, a missing entry, PermissionDenied on both the first and the retried call, and a full success, with the same branches taken as before.